When the system-app service gets a "test" action, it does the whole test update at once, including unzipping the system bundle, on the thread that delivered the intent. The status it reports does not carry the package named in the intent or the watch's current bundle version. If the config yields no install list, the run carries on anyway. A test run should work like a real one, off the calling thread, with a complete report.

Right now onStartCommand calls testUpdate() directly for "test", so FileUtil.deCompressSystemZip, the config parsing and the rest all run on the caller's thread, which is probably the main thread. testUpdate also never sets localAppInfo. A test run has no stored row of its own, so whatever reportStatus sends about the package and version is stale or empty. My plan is to pass the intent along and build a fresh LocalAppInfo from it: the package name comes from the "packageName" extra, and the feature version is what SharedUtil.getSystemAppVersion says the watch already has. After parseConfigAndSortAppList, willInstallAppList can be null. Today the run still goes on to save systemAppUpdateInfo and work through the list, so in that case I report failure and stop there.

To move the work off the caller's thread, I'll put it on the service's single-thread pool, which is probably the same executor the other actions use. That keeps test and real runs in order instead of starting a bare thread. onDestroy then has to shut that pool down so it doesn't outlive the service. A test should check three things: a "test" intent returns at once and the report names the intent's package with the stored system version, a config that leaves no install list gives one failed report and no saved update info, and destroying the service stops the pool.